The Selletix tab view model no longer lines up with the shared transaction model and the account info interactor. It builds transaction copies with parameter names the model does not use, and it reads exchange rates through getter calls instead of the interactor's rate properties. The screen needs to compile again and keep tagging each transaction with the current rate and the Selletix currency.

Today FrancoGermanBitcoinTabViewModel maps each transaction with copy(exchangeRate = currentExchangeRate, currency = CryptoCurrencyEnum.SELLETIX). In onTransactionClick it copies the clicked transaction with exchangeRate = currentCourseCurrencyFlow.value. In getExchangeRatesData it calls accountInfoInteractor.getExchangeSelletixRates(). The transaction data class names these fields courseCurrencyData and cryptoCurrency, and the interactor exposes exchangeSelletixRates, exchangeMenaRates and exchangeBtcRates as properties. The other tab view models and loaders are moving to the same names, so this file has to follow. The parameter here was even called currency, unlike the cryptoCurrency the Belvo tab already used, so a plain rename would not have been enough.

I'm keeping the fix to names only, so behaviour stays identical. Each listed transaction still gets the current rate and SELLETIX, the short list is still capped at min(size, 10), and a click still navigates only when a rate exists. The property read stays inside the Dispatchers.IO launch. If its getter does blocking work, that work still runs off the main thread. Whether that getter blocks still needs a look. Beyond this file, InitialStateLoader and the other callers need the same property access. A test should check that the mapped transactions carry the current rate and SELLETIX, and that onTransactionClick forwards a transaction whose courseCurrencyData equals the current rate.